Each roaming preview builds its demo data by calling a getter function, and the balance section preview duplicates the same sample values inline. Previews should share a single set of demo data so sample values stay consistent and are defined in one place.

Today the composable singletons for the roaming previews call getDemoPostpaidRoamingProgressUiData(), getDemoRoamingBalanceUiData() and getDemoRoamingBillUiData() on every invocation. Meanwhile the balance section preview elsewhere rebuilds its own ActiveRateCutterUiData, BaseRateUiData and RoamingBalanceUiData by hand. The same sample data therefore lives in several places and can drift. Demo data is immutable sample content, so a shared value fits better than a builder call. That way the balance section preview can import the same roaming balance value the roaming previews use, along with shared rate cutter values.

I'll point the three preview lambdas at the shared values demoPostpaidRoamingProgressUiData, demoRoamingBalanceUiData and demoRoamingBillUiData. The isPostpaid flags stay as they are. The comment about keeping the bill data and the flag in step still applies: the bill data goes with isPostpaid = true, and the balance data goes with false. The roaming package has to expose these values and drop the old getters. Any other callers of the getters probably need updating too, which still needs a look. A preview render check should confirm that each variant still shows the same content.